The audio cache service is hard to read and easy to misuse. Nearly every method names its key parameter "filename", but callers actually pass the track's source URI. The service also tracks a real cache file name, so the two are easy to confuse. Several Android framework values also appear as bare numbers or strings: the notification service name, the API level check, the start-command return value and the notification category. Please make the names say what the values are and replace the magic literals, without changing any behaviour, so the next person working on download, cancel and delete handling is not misled.

Many public methods of the service take a key called filename: hasItem, isDownloaded, getItemState, getItemProgress, the setters, getItem, getItemPath, getItemDisplayName, cancelDownload and deleteCacheFile. The same goes for the private broadcast helpers and the two anonymous listeners. The AudioCacheApi interface doc says keys are the source URIs of the tracks. The comment on the pending-download set says downloads are tracked by source URI. cancelDownload puts the key into K_FROM_URI, and broadcastErrorMessage writes one value into both K_FILE and K_FROM_URI. Meanwhile currentFilename really is a file name, the cache's own file, and it goes out under K_AUDIO_CACHE_FILENAME. Two different things share one word, and that is the real hazard here.

I'll rename the parameter to uri throughout this service, and in AudioCacheApi and its CacheStateListener too, so implementations and callers agree. For AudioCacheMap.DeleteListener I'll use key rather than uri. The map is a keyed store and doesn't need to know what the key means, while the service does. I could switch the signatures to a typed Uri instead of String, but that changes every caller and the intent extras, and it is a behaviour change. Parameter names alone are invisible to Java callers, so the rename is free.

The literals can go at the same time. getDefaultCacheSize returns 1024 under a comment saying it matches DEFAULT_CACHE_SIZE, so it should just return the constant and drop the comment that could go stale. "notification" becomes Context.NOTIFICATION_SERVICE, 26 becomes Build.VERSION_CODES.O, 2 becomes START_NOT_STICKY and "service" becomes Notification.CATEGORY_SERVICE. Those are the same framework values, so nothing moves. The receiver reads the cache-file extra by a hard-coded string while cancelDownload writes it with K_AUDIO_CACHE_FILENAME. Reading it through the constant too makes the two sides match by construction. I still need to confirm that the constant's value equals the old string, so that intents built elsewhere, probably in FileDownloader, are still read.

There is some small cleanup along the way. saveCurrent calls System.currentTimeMillis() and discards the result, so that line goes. download casts null to PendingIntent, which is not needed because startDownload has only one matching overload here; I should check that no overload makes the call ambiguous. In startDownload the local NotificationCompat.Builder is used once, so it can be inlined into the chained call.

The main edge case is the null and empty handling in isPendingDownload, cancelDownload and deleteCacheFile. That logic must come through the rename untouched, checks and comments included. Inside the anonymous OnComplete in deleteCacheFile, the captured variable must still resolve to the renamed parameter. If any field or local is already called uri in an enclosing scope, the rename could shadow it, so I'll compile and read the inner classes carefully. Other implementers of AudioCacheApi or the listeners, such as the list adapter, probably still say filename. They compile either way, but they deserve the same rename later.

Since behaviour should not change, tests should pin down what already holds. getDefaultCacheSize equals DEFAULT_CACHE_SIZE. onStartCommand returns START_NOT_STICKY. An error broadcast carries the same URI in K_FILE and K_FROM_URI. A status broadcast carries the URI in K_FILE. A cancel intent sent by cancelDownload is read back by the receiver through the same extra key, so the current cache is recognised.